The Robolectric tests each name the stock RobolectricTestRunner on their own. Every test, including MediaServerTest, should run under one runner that the app owns. Then the way the app's environment is set up for Robolectric is defined in a single place, not repeated in each test class.

MediaServerTest, like ResourcesTest, DatabaseTest, MainActivityTest, MediaButtonTest, CastOptionsProviderTest and TitleCleaningTest, is annotated with RunWith(RobolectricTestRunner.class). Each class therefore relies on Robolectric's defaults for loading the manifest, resources and application. A project-wide change to that setup would mean editing every class, and any class missed would quietly behave differently. I'm switching them all to an AppTestRunner in the net.renvetix.androidmusicplayer package. What that runner configures beyond the stock runner needs a look where it is defined.

MediaServerTest lives in media.http, outside that package, so it needs an explicit import of AppTestRunner and no longer needs the RobolectricTestRunner import. The receivers and cast tests need the same import. Tests already in the root package do not. RuntimeEnvironment stays in use, so its import stays. The test bodies don't change, so the existing assertions are what confirm the server still serves cache files over loopback with Range under the new runner.